On the push-client "more details" screen, anything entered for occupation, project name, remark and similar fields is silently dropped unless an age is also filled in. The screen still returns OK. Every entered field should be saved back to the client, whether or not age is given.

Right now PushClientMoreActivity reads age, occupation, project name, remark and the other edits, and copies them into clientPush only when the bean is non-null and TextUtils.isEmpty(age) is false. With a blank age the bean goes back untouched, yet the result is still OK. So the caller thinks the save worked while the user's other input is gone. Age is optional in practice. Tying every other field to it looks like a mistake, not a rule.

The fix is to keep only the null check on clientPushBean and drop the age condition, and then remove the TextUtils import. I'm not adding per-field emptiness checks. Copying the raw text means clearing a field actually clears it, which fits an edit screen. One edge case: an empty age is now stored as an empty string instead of leaving the earlier value in place. Consumers of ClientPushBean.getAge probably need a look to confirm they handle "" correctly. A test should fill occupation and remark, leave age empty, and check that the returned bean carries those values.